After an attachment is downloaded from a notice detail or questionnaire detail screen, choosing to open it does not open that file. The open step looks up a file name that the download never records. Opening should use the file that was just downloaded.

In InformDetail the open-file dialog's onClick builds currentPath from Environment.getExternalStorageDirectory() and the fileName field. However, downLoadApk receives the name as its filename parameter and uses it only for the progress message and probably the download itself. It never stores it in the field, so fileName is probably stale or unset when the user confirms opening. QuestionnaireDetail has the same shape: its downLoadApk parameter is also called fileName, which shadows the field, so that field is never set either.

The smallest fix is to assign the field at the start of downLoadApk in both activities. In QuestionnaireDetail that has to be this.fileName because of the shadowing. I could pass the name into the dialog instead, but the field is already what the open path reads. I'll also reword the comments so they say the downloaded file's name. A test should download an attachment, confirm, wait for the "下载完成" dialog, confirm again, and check that the opened file is that attachment.